When the settings screen is opened from the newer screens, HomeAT.ActivityFrom is null. Clearing the cache or resetting the app from settings then crashes instead of finishing. Both actions should work no matter which screen opened settings.

Both clearCacheDo and initializationDo call HomeAT.ActivityFrom.finish() before any of their cleanup. The comment on clearCacheDo even assumes ActivityFrom is non-null. That only holds when HomeAT opened this screen. From the newer screens the static is null, so the call throws before any cleanup runs. In clearCacheDo that also means LoginAT is never started. The fix is to finish the old home activity only if it exists, and then go on with the rest of the work. I could set ActivityFrom from the newer screens or rework how settings is launched, but that touches more code than this screen needs. A null check keeps the current order: start LoginAT, clear the WebView data, close this screen last.

I'll update the comment to say ActivityFrom may be null. A test should open settings from the newer screen with ActivityFrom null. It should then run both actions and check there is no crash. For clear cache, it should also check that LoginAT is the next started activity.